Every Robolectric test that launches MainActivity or touches Firebase repeats the same Firebase setup and cleanup by hand, and forgetting it leaves Firebase state leaking between tests. Each test should get a correctly initialized, cleanly reset Firebase automatically, without per-class boilerplate.

Today each test class, GaAppBridgeTest among them, carries an @After tearDown that calls FirebaseApp.clearInstancesForTest(). FcmListenerServiceTest goes further: its setUp calls WebServiceStub.shared(), calls FirebaseApp.initializeApp(app) because Robolectric does not start providers, and declares SessionLifecycleService unbindable because the Sessions bind would crash the run. WebAppBridgeTest probably does similar stubbing in its launch helper. Any new test that forgets one of these steps breaks or inherits stale state.

I want this lifecycle handled once, in something every Robolectric run goes through, probably the test application setup, though I still need to confirm the exact hook. Then every test gets it: initialization, the unbindable Sessions service, the web-service stub, and clearing instances afterward. The per-class tearDowns and their FirebaseApp, After, ComponentName and WebServiceStub imports then go. The existing tests, GaAppBridgeTest's event logging and the FCM push test among them, still need to pass unchanged and in any order.